When a watcher, not a player, opens a table, the rotation loop that fills the seats re-sorts the whole player list by seat position for every seat it fills. Watchers should get the same seat order as now, without repeating that work on each pass.

In the loop over `count`, the player branch walks `list` by a pre-incremented index that wraps around. The watcher branch calls `list.sortedBy { it.seatPosition }[n]` on every pass. That builds a fresh sorted copy of the same list once per seat, only to take one element from it. The result never changes within the loop, so the repeated sort is wasted work.

I'll hoist the sort out of the loop into a `by lazy` value. A plain local would also sort the list for a playing user, who never uses it. The lazy value sorts at most once, and only when the watcher branch first asks for it. The comment about passing over an empty seat moves with it. For a watcher `count` equals `list.size`, so indexing `bySeat[n]` stays in bounds. A test should check that a watcher still gets the players in seat order with gaps skipped, and that a playing user's rotation is unchanged.